The reward-cards reminder notification fired by the alarm receiver still opens the old main slider screen, and its code still imports the card record manager from its old location. Tapping "Add all your reward cards" should open the new home screen.

AlarmServices, a BroadcastReceiver, builds a "Key Ring" notification whose content intent targets MainFragmentPagerSupport. It also imports CCRecordMgmt from com.calmera.db. The project is probably moving the old slider UI to HomeActivity in com.calmera.home, and CCRecordMgmt to com.calmera.db.legacy. Once that happens this class stops compiling, and a tap on the notification would lead to the wrong screen. The fix is to update the two imports and point the Intent at HomeActivity.class. The PendingIntent and the notification setup stay as they are. I am not changing the deprecated Notification constructor or the zero flags here. That cleanup is separate and would widen the scope.

Other references to MainFragmentPagerSupport or to the old CCRecordMgmt package still need a search. The database checker already imports from legacy. HomeActivity must also be declared in the manifest. A test should fire the receiver and check that the notification's pending intent resolves to HomeActivity.